Selection state for apps and notification items is tracked with bare integers: 1 for selected, 2 for not selected, 3 for partly selected. These magic numbers are scattered across activities and adapters, which makes the code hard to read and easy to break. Replace them with named values everywhere.

In NotificationsAppsActivity, the callback that loads installed apps sets app.state to 1 when the package is in the stored set and to 2 otherwise. The same literals appear in the game, battery, lock and notification adapters and activities. Some of those places only carry comments like "only state 2 shows the off switch" to explain themselves. A reader has to know the convention, and a typo such as 3 for 2 would compile silently. I'll use the shared SELECTED, NOT_SELECTED and SELECTED_NOT_ALL constants from the model package and import them where they are needed. I prefer named constants over an enum because App.state and NotificationItem.state are Int fields. Those objects are passed as parcelables, so their type stays unchanged.

Behaviour must not change. The constants have to keep the values 1, 2 and 3. Checks that use "!= 2" or "== 2" keep their asymmetric handling of other values. I'll map them to NOT_SELECTED rather than flipping them to "== SELECTED". Every other use across the project still needs a grep for leftover literals. A test should confirm that apps in the stored set end up SELECTED and all others NOT_SELECTED.